In the home page fragment's click handlers, local variable and parameter names are inconsistent and unclear: intents are called intentR or callAuth, and the invite-code dialog callback's varargs parameter is just s. Please make these names consistent and descriptive so the handlers read uniformly and are easier to maintain. Behaviour must stay exactly the same.

The fragment builds several Intents in separate click handlers. The reward listener names its intent intentR, and the ll_auth case in the switch names its intent callAuth. Both names are ad hoc: one has a stray suffix, and the other suggests a call when it actually opens YueXiaMyAuthActivity. The invite-code dialog's determineDialog override takes an Object... parameter named s, which gives no hint that it carries the entered code. I want a plain intent for each one-off Intent and data for the varargs. That keeps each scope self-explanatory without making the names longer.

Renaming the ll_auth local to intent means checking that no other case in the same switch already declares an intent. All cases share one block scope, so a duplicate name would not compile. The renames stay local: the overridden signature keeps its types, so YueXiaIBottomDialog is unaffected. The existing comment about the dialog passing the code as the first argument still applies. So does the fact that an empty array would throw on data[0]; this is a rename only and I am not changing that logic. Because nothing observable changes, the check is that the code compiles, the reward and auth buttons still open their activities, and submitting an invite code still reaches fillInInviteCode.